The verse-audio fragments are moving to the standard AndroidX `Fragment` API. The chapter two, verse 44 autoplay timer still gets its context through an unclearly named accessor that the fragment will no longer provide. Once the timer finishes, it must still check the network and prepare the shared verse player.

When the countdown ends, `onFinish` passes `fragment.k()` to `isNetworkAvailable`. If the network check passes and `ChapterVersesFragment253.mediaPlayer` is still null, it passes the same value to `MediaPlayer.create`. It then fills `totalDurationText` with the formatted duration, and only does so when creation succeeded. `ChapterVersesFragment253` now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `getResources()` and `requireContext()`, so `k()` probably no longer exists there and this class stops compiling. The sibling timers for other verse fragments need the same edit.

I'll use `getContext()` in both places. It fits better than `requireContext()`: the timer can fire after the fragment is detached, and `requireContext()` would throw in that case, while `getContext()` returns null. I still need to check how `isNetworkAvailable` handles a null context. The rest of `onFinish` stays as it is: the null check before creating the player and the guarded duration update. A test should confirm that, when online, the timer creates the player only if none exists and sets the duration text, and that it does nothing when offline.